When the single-connection HTTP client finds that its kept-alive connection has sat idle past the keep-alive timeout, it opens a fresh connection, but the old socket is never closed. The peer is left holding a dead connection, and the client leaks a socket each time the connection expires, which adds up in long-running use. The expired connection should be closed before the new one is opened, so that every connection the client opens is eventually closed. The test suite should prove this against a real server that counts how many times the client closes.

In the single-connection client, the path that handles an idle connection past the keep-alive timeout logs a message with the idle time and then assigns m_connection = createConnection(). The previous connection object is simply dropped. Nothing closes its socket, so the server side never sees EOF and the client holds the descriptor until garbage collection, if ever. The fix in the client is small: call the class's own close() just before creating the new connection, guarded by the comment that there may or may not be one. close() probably already copes with a null or already-closed connection, since it serves as the public shutdown method, but I should check that it doesn't also reset state that the reconnect path depends on.

I prefer close() over nulling the field or writing a separate socket-shutdown helper. The client already has a way to tear down its connection, and reusing it keeps one teardown path. Otherwise the expiry case and the explicit-close case could drift apart.

The harder part is testing. The existing test singleConnectionKeepsAliveUntilTheServerCloses checks only that a new client port appears after expiry. That proves a reconnect happened, not that the old socket was closed. The RawServer helper in the test class can already detect a client close: with close set to false, it waits on read() with a 10000 ms socket timeout and records whether it got -1. But it accepts only one connection and records a boolean. I'll generalise it. It takes a connection count, loops accepting that many sockets, and counts client closes in an int instead of a boolean. The server now closes each accepted socket itself after the check. In the close=true branch that was the old behaviour anyway, so nothing changes there.

The accept loop is sequential, and that matters. The server blocks on the first socket's read until the client closes it or 10 seconds pass, and only then accepts the second. The backlog is 1, so the client's second connect probably still completes at the OS level while the server is waiting. If the client never closed the first socket, the server's read would time out and throw, ending the loop, and the final count would be 0 rather than 2. The count is what catches the bug. I'll put a timeout of 20000 on the keep-alive test so a regression cannot hang the suite.

The existing callers need updating. getWithBodyDelimitedByClose passes one connection with close=true. responseReadAsStreamClosesTheConnection passes one connection with close=false. Its assertions become a count of 0 before in.close() and 1 after join(). With assertFalse no longer used, its import goes.

For the new scenario, I'll append to the keep-alive test. It starts a RawServer with an HTTP/1.1 Content-Length: 2 answer and two connections, and creates a single-connection client with a keep-alive timeout of 1. It makes a request, sleeps 20 ms so the connection expires, and makes a second request, which goes through the expiry path. Then it closes the client, joins the server, and expects 2 closes. The first close comes from the expiry path and the second from the explicit close(). The response carries no Connection: close, so the client keeps the socket open after the first request and only the timeout can trigger the reconnect.